The check for whether a RecyclerView's content overflows its viewport gives wrong answers when the list is not at the top-left of its parent. It should judge overflow relative to the list's own area, so it stays correct wherever the list sits in the layout.

The overflow check in RecyclerViewUtils finds the first and last visible item views and compares their edges against the list. Child coordinates such as firstItemView.top and lastItemView.bottom are relative to the RecyclerView itself. The current code compares them against recyclerView.top, left, bottom and right, which are the list's position inside its parent. When the list sits at the parent's origin, the results happen to match. Any offset breaks this, such as a toolbar above the list or padding on the parent. The first-item test then reports overflow too often, and the last-item test misses items that really run past the bottom or right edge.

The fix is to compare in the child's frame: zero for the leading edges, and recyclerView.height or width for the trailing edges. I'm not adding a coordinate translation because the local frame is already correct. The early returns on a missing view stay as they are. I'll update the comment to match.

A test should place the list at a nonzero offset in its parent. One list should fit its items exactly and must report no overflow. Another should be scrolled partway and must report overflow, in both vertical and horizontal orientations.